The command handler in the dialer service, along with a few nearby methods, is hard to read and review. Its locals carry meaningless names such as str1, str9, str17 and str15, and its caught exceptions are named localException27, localException65 or e_2. When a branch passes three or four of these strings to a SIP call, you can't tell which argument is the sender, recipient, call ID or group without tracing each bundle key. Every variable should have a name that says what it holds, so later fixes to call and messaging flows are less error-prone. Behaviour must not change.

The big bundle-dispatch block in the service reads values out of the incoming Bundle and forwards them to sipProvider, placeCall, placeCallWithId, acceptCall, send183ForCallID and IMMessageProcessor. Many values land in a local named str-plus-a-number, and the number means nothing. In the sendp2pinfo branch, str11, str12, str13 and str14 are passed to sendP2PInfo in the order str14, str11, str12, str13. A reader can only confirm that order is right by mapping each one back to its bundle key. The same goes for sendCallSwitchUpdate with str17, and for the quoted-message and edit paths, where str1 is sometimes a normalized sender and sometimes a normalized group name. Catch variables such as localException3, localException21 and e_2 are just as noisy.

The fix is a pure rename: each local takes the meaning of the key it is read from or the call it feeds. That gives number for the dial targets, callId for "callid", "acceptcall" and "send183forcallid", and userNumber for the result of getUserNumber. The sendp2pinfo values become to, callId and p2pInfo, matching their keys. Locals normalized from bag.senderName become senderNumber, and those from bag.groupName or the "leavegroup" key become groupId. The IVR branch gets ivrExtension, and every catch variable becomes e. In broadcastCallConnected the parameter str becomes callId, since it is written to the "callid" extra. I'm deliberately not restructuring the nested else-if ladder or pulling the branches into helper methods, even though the indentation invites it. Mixing that in would make the rename impossible to review as behaviour-neutral.

Scoping needs care. Many branches already declared str1 in sibling blocks, so reusing names like number, callId, groupId and senderNumber across sibling blocks is fine. I do need to check that no rename collides with a name already in scope. The typing branch already has a local number, so the user's own number there must be userNumber, not number. The sendCallSwitchUpdate branch already has callIdValue and numberValue, so only str17 changes, to userNumber. The startcallnew branch keeps its existing callIdValue. Anonymous Runnables capture several of these locals, so they must stay final; only the identifier changes, never the modifier. Catch variables named e must not shadow an outer e inside the same lambda or anonymous class; Java rejects that at compile time, so a build will surface any clash.

One spot reads oddly after the rename. In the group quoted-edit path, groupId is compared against UserSession.getUsername(). That comparison was already there under the old name, and I'm leaving the logic exactly as it is. The argument order in every call also stays identical, so the renamed identifiers must sit in the same positions the old ones did. I'll verify that carefully for sendP2PInfo, sendQuoted, sendQuotedEdit, editMessage and removeGroupMember.

Nothing outside this file refers to these locals, and broadcastCallConnected keeps its signature types, so callers are unaffected by the parameter rename. No strings, bundle keys or log messages change.

For testing, the main check is that the project compiles and that behaviour is unchanged. Existing tests of the dispatch path, if any, should pass untouched. If I add a test, the most useful one sends a bundle with the "sendp2pinfo", "callid" and "p2p_info" keys to a mocked provider and asserts that sendP2PInfo receives the user number, recipient, call ID and info in that order. A similar test for "leavegroup" should assert that removeGroupMember gets the group ID, the user number, "1" and the encryption flag.